The marketplace row item, which shows a marketplace icon, its label, and either a connect action or a not-connected note, is hard to read and maintain. Most of the Compose calls it makes go through short names like `a_2.k`, `a_2.d`, `c_2.n`, `i_2.f` and `y1_2.b`. Typography and color fields are read as `.i`, `.m`, `.l` and `s_3`, so nobody can tell which style or color a piece of text gets. The calls and fields should read under their real meanings (padding, clickable, Text, title, label and body styles, the variant color), with rendering and recomposition behaviour unchanged.

Today the row builds its layout node by hand. It takes a modifier that is clickable only when `onConnectClick` is non-null, pads it by 16 and 14, and builds a row measure policy with a centered vertical alignment. It then creates or reuses the node and writes the measure policy, the composition locals, the compound key hash and the materialized modifier. Inside the node it draws the icon, a 12-wide spacer, the label with a weight of 1, and one of two replace groups: an accent-colored action text or a muted inactive text. The logic is fine. The problem is that almost every callee and field has a one- or two-letter name. To work out what `A.l0_2.a(A.i_2.a, ...)` or `((Q.D1_2) ...).i` means, you have to read somewhere else.

The rename has to be a project-wide, coordinated effort, not a local cleanup. The same members are used from the form row content, the marketplace composables and the order screen lambda. Those files have the same node-building sequence and the same `E0.i_2` setters, so the new names must be the same everywhere. The row policy factory becomes `rowMeasurePolicy` and the horizontal arrangement constant becomes `Start`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the factory becomes `Constructor`. The layout helpers become `padding`, `clickable` and `Spacer`. The size helpers move to `SizeKt`, while the member I call there stays `k` for now. The typography local becomes `LocalTypography`, the color scheme local becomes `LocalColorScheme`, and the text composable becomes `Text`. Each rename has to reach its declaration and every call site, or the project stops compiling.

I also want the imports to say what they mean. `Modifier` should come from the Compose UI package, and the `g0.m_2.b` companion should be spelled `Modifier.Companion`. The text style type needs the same treatment. The marketplace composables already type their style as `P0.L_2`, so I use that here too instead of `P0.TextStyle`. That import probably no longer matches the type the typography getters return, so I drop it.

The riskiest part is the typography and color fields, because a wrong guess changes how the row looks, not just what it is called. The field read as `.i` is the title-small slot, `.m` is label-large, `.l` is body-small, and the color scheme field `s_3` is on-surface-variant. I need to check these against the slot order of the typography and color scheme classes before relying on them. If one is wrong, the label, action or inactive note silently changes style even though everything compiles. Anything I can't confirm keeps its old name.

Some things must stay byte-for-byte the same. The replace group keys -709511292 and -709379635 stay, and so do the changed-flag arguments (48, 6, 0) and the default masks 65532 and 65530. The shouldExecute check and the condition that writes the key hash only on insertion or on a mismatch also stay. The weight guard stays as it is, with its message now passed through `throwIllegalArgumentException`. The action and inactive label strings are untouched.

To test this, the build compiling across all the touched files comes first. Then I'd render the row with and without a connect callback. With a callback, it should be clickable and show the accent-colored action text in the label-large style. Without one, it should show the inactive note in body-small with the on-surface-variant color, and the main label should be title-small and take up the leftover width. A recomposition test that switches the callback between null and non-null should still swap the two replace groups cleanly.